The photo gallery's index screen cannot be built or run in its current form. It relies on helper types and on a confirmation-dialog call chain that do not resolve against the support library or the rest of the app. Because of this, the grid of thumbnails cannot be launched, tapping a photo cannot open the detail pager, and the permission/explanation prompt cannot appear.

Make the index screen build and behave normally:

- Launching the app shows the title and one thumbnail per bundled photo.
- Tapping a thumbnail opens the detail view at that photo's index.
- The prompt offers OK and Cancel buttons.

Once this works, the screen can be exercised under Robolectric tests.

Right now the index activity declares itself a PhotoIndexListener and passes that type down into GalleryAdapter and ThumbnailViewHolder. A tap on a thumbnail travels back through that listener to the activity. The activity puts the position into an "index_position" extra and calls ActivityLauncher.start. Thumbnails load through AsyncBitmapLoader with a ThumbnailCallback, and each ImageView is tagged with its photoId while loading. The prompt is built with android.support.v7.app.c.a_2 and a chain of .b(message), .a(listener), .b(listener), .a(), then .show(). What those single-letter methods mean is unclear. They are not the public AlertDialog.Builder API, so I can't count on them compiling or meaning what they appear to mean.

The core problem is that the screen talks to names that don't line up with what the rest of the app and the support library actually expose. The detail activity has the same issue with its own dialog and some renamed helpers. I'm fixing those alongside this, so both screens should use one consistent vocabulary.

For the dialog, I'll use the ordinary AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The existing buttonListener is passed to both buttons, so it probably already tells them apart by checking for the positive button, and that logic can stay as it is. I'm writing the same builder code in the detail activity so the two prompts behave alike.

For the listener, I'm switching the activity's interface, the GalleryAdapter field and constructor, and the ThumbnailViewHolder field and constructor to ProgressCallback. All three have to change together or the adapter won't accept the activity. I still need to check that ProgressCallback declares the exact method the view holder calls on a click.

For thumbnails, I'm using a TagCheckedImageCallback built from the same ImageView and photoId. Recycled holders get a new tag on each bind. A callback that compares the tag before setting the bitmap stops a slow, stale load from painting over a row that has since moved to another photo.

For launching the detail screen, I'll post a StartActivityRunnable to a Handler on the main looper instead of starting it inline. This takes the activity start out of the click dispatch and keeps it on the main thread. That requires the Handler and Looper imports. The catch for ClassNotFoundException around the lookup of the detail class still applies.

The tests should pin down:

- The app's launch intent opens this screen with the expected title.
- The grid holds one item per entry in the photo index array, and the first thumbnail receives a bitmap.
- After a thumbnail is tapped and the main looper is idled, the next started activity carries the right "index_position".
- The prompt shows both OK and Cancel.

The deferred start means any test has to idle the looper before checking for the launched activity.